The trip point picker, where the user chooses a "from" or "to" point for a trip, no longer fits the code around it. It calls helpers and accessors that the rest of the app has moved away from: the old stop-and-address search entry point, the old application-context getter, the old boolean getter on settings, and two toolbar and menu calls with unclear names. The picker should build again and behave as before. That means a working up button, its own options menu, live search as the user types, and the current-location and map options. A picked result must always reach the trip screen with a real point.

The picker sets up its toolbar, runs a stop-and-address search when it opens and again on every text edit, and shows the "current location" row only when both fine and coarse location permissions are granted. It shows the "map point" row only when the SETTING_VIEW_TYPE setting is true. Selections go through onResultSelected, which finds a TripFragmentListener and calls update(value, point, isFrom). Right now the fragment is written against APIs the surrounding code no longer offers. Search goes through EntityRepository.stopAndAddressSearch, permissions use App.appContext(), and the setting is read with booleanValue(). Two calls I can't read at all, supportActionBar?.n() and a bare E0(), stand where the toolbar is configured.

Neighbouring fragments point to where things now live. They read the application through App.accessors.app and settings through getBoolean(). TripFragment now implements TripPointFragment.TripFragmentListener directly, so this interface is the contract TripFragment compiles against. For search I'll call the top-level getStopAndAddressWithNameLikeValue in app.repository, inside the same runBlocking blocks, rather than wrapping it in a new EntityRepository method. The other fragments are also moving to top-level repository functions, and an extra wrapper would only hide that. I'll keep the blocking call; making the query truly async would change how the adapter gets its cursor, and that is a larger job.

From context I take the two unclear calls to mean what follows them. After setDisplayHomeAsUpEnabled(true) the next step is setHomeButtonEnabled(true). A fragment with a toolbar and options menu needs setHasOptionsMenu(true) during view creation. I'll still check that the menu callbacks further down the class behave as they did, because I'm inferring these meanings.

On nullability: TripFragmentListener.update and onResultSelected both take SelectedMapPoint? today. A selection without a point means nothing to the trip screen, and TripFragment's implementation has to match the interface anyway, so I'll make point non-null in both places. SearchResultAdapter.ResultSelectListener probably has to change the same way, or the override stops matching. I also need to check every path that reaches update, including the current-location and map-point listeners, to be sure none can pass null. The navigator in the companion gets @JvmField, like the launcher in TripFragment, so Java callers can probably read it as a plain static field instead of going through Companion.

Edge cases to keep: the first query still turns an empty or null saved string into null via takeIf on TextUtils.isEmpty. The permission check still needs both permissions, and the row is still hidden otherwise. The map row still depends on the single setting, and a false value hides it. The root view stays clickable so touches don't pass through to the screens underneath.

A test should check that the picker's options menu is enabled and that the toolbar navigation still closes it. It should check that typing swaps the adapter's cursor for the result of the new search function. The current-location row should appear only with both permissions and be GONE otherwise, and the map row should follow SETTING_VIEW_TYPE. It should also confirm that a selected result reaches TripFragment.update with the same non-null point and the right isFrom flag.